Each gallery activity stores the shared ViewerSettings instance in a field with a misleading name. In this activity it is captionStore; siblings use photoLoader, photoSource, preferenceStore, captionHelper or adHelper. The field should carry one consistent, accurate name across all galleries so readers don't mistake what it holds.

In this activity the field captionStore is typed ViewerSettings. It is assigned from ViewerSettings.getInstance(this) during setup and handed to every fragment the pager adapter creates, as the last argument after the title, caption and captionsVisible. The name suggests it stores captions, but it is a settings object. The same object is called something different in most sibling galleries. I'll rename it to viewerSettings everywhere, which matches its type and the comment in one sibling that calls it the shared viewer settings.

This is a pure rename with no change in behavior. The field stays private, starts null, and is set before the adapter uses it. The work is to update the declaration, the assignment and the use in the adapter in this file and in each sibling gallery. Some of those files may not be open yet, so I'll grep for ViewerSettings fields to find them. A successful compile is the real check. No new test is needed beyond the existing ones still passing.